The Robolectric test classes open their Javadoc comments with references such as "Job 7:" or "Rule (job 2):". They point to a numbering scheme that the code does not define, and readers cannot look it up. The comments should describe only the behaviour each test checks, so that they stand on their own and stay accurate even if that numbering changes or goes away.

In RecipeTest, the Javadoc on homeEntriesOpenTheirScreens, detailsShowRecipeAndBackCloses, collectToggle and the cuisine-list and search tests each begins with a "Job N:" label, with numbers from 6 to 10. Each label is followed by a short account of what the test asserts. The sibling test classes use the same labels, and some also use "Rule (job N):" or "Job 14 and its rule:". The numbers name nothing a reader can find in the source, so they add noise and can go stale without anyone noticing. I will remove only the label and capitalise the first word that follows it. Every description of behaviour stays word for word, as do the method names and test bodies.

I considered replacing the numbers with names or cross-references, but the descriptions are already complete without them, so a plain trim is enough. Where a comment begins with a Chinese label such as 收藏 tab or 我的 tab, it keeps that label and simply loses the prefix. Other classes need the same edit so the whole suite stays consistent: AdsTest, HttpUtilsTest, OtherVersionTest, MineTest and MainScreenTest. Only comments change, so no test behaviour changes and no new test is needed. A normal run of the suite should confirm that it still compiles and passes.